The shared view helpers (dp conversion, image loading, visibility toggles, click handling) are imported from a mix of `helpers`, `util` and `extensions` packages across screens. They should all come from the single `app.ui.helpers` package, so every fragment and view uses one consistent set of utilities.

This fragment currently imports `dpToPx`, `loadImage`, `setGone`, `setOnClickAction` and `showIfNotVisible` from the old `helpers` package. Other screens pull the same helpers from `util` or `extensions`. The consolidated versions now live in `app.ui.helpers`, so I am pointing these five imports there. I am leaving `loadCachedImage` and `viewBinding` on `helpers` for now. Whether those two still exist in the old package, or have moved or been renamed, needs a check before the build can be trusted. Otherwise this file could end up importing from two places that disagree.

Nothing else in the fragment should need to change, as long as the new helpers keep the same receivers and signatures. The same import swap has to happen in every other fragment, dialog and custom view that uses these helpers. The shared helper file also gets small adjustments, such as `gone`/`visible` aliases for Java callers. After the change, a full compile is the real test. Beyond that, this screen's layout spacing, image loading and click handling should be spot-checked to confirm they behave as before.